The Robolectric screen tests depend on a shared helper class for tapping views, reading visible text and setting the tall-screen qualifier, but that helper lives inside one feature's package (workbench staff). At least one test uses a differently named copy. Tests from unrelated features should all use a single helper kept in the shared test-support area, so there is one place to maintain it.

Right now this colour-mixing test imports ScreenTexts from the workbench staff view package. It uses ScreenTexts.TALL in @Config, ScreenTexts.tap on btn_dye_color_card, and ScreenTexts.shows to check that the dialog's decor view contains "还未绑定设备". StoreSettingTest, SelectAmortizationTest and EvaluationsTest rely on the same class from that package, and EvaluationsTest also static-imports tap and waitShows from it. CreateCardTest instead calls a separate Screens class with find, tap, waitShows and shows. It makes no sense for a mixing test to depend on a staff-screen package, and two parallel helpers will drift apart over time.

I am moving the helper into testsupport as Screen, next to Backend, and switching every caller to it. That includes static imports and the explicit import that CreateCardTest now needs. Screen has to provide TALL, tap, shows, waitShows and find with the same behaviour as before, so these tests only change their references, not their assertions. Once no caller is left, the old ScreenTexts and Screens probably need to be deleted, and I still need to grep for any remaining references.